Several names in the category and redirection code no longer say what they hold. The category field called "is single video" actually stores a view type such as slider or text header. The redirection "package name" is really a full Play Store URI. Rename these so the code reads honestly, with no change in behaviour.

In the adapter, getItemViewType returns getCategoryIsSingleVideo(), and the click on a promoted app passes app.appPackageName to ClickCallbackListener.changeState. Neither name fits. TabsActivity compares that int against SLIDER_TYPE and CATEGORY_TEXT, and sorts and sizes grid spans by it, so it is a category type, not a flag. RedirectionModel's appPackageName is built from Uri.parse of a Play Store details link, so it is a store URL. I am doing a pure rename: getCategoryType/setCategoryType on Category, appStoreUrl on RedirectionModel. I am not adding a new type or changing any values. That keeps the comparator, the span lookup and the adapter's view types behaving exactly as they do now.

Other callers have to move with it. YoutubeSearch's setRedirectionURL needs the new field, and TabsActivity's local names get tidied along the way. Other uses of the old accessors probably exist and still need a look. A test should check that the view type for a slider category is still SLIDER_TYPE, and that clicking a promoted app still sends the same Uri.